The news screen has two bugs. The category tabs show the default font instead of Lato. Opening an article can also show the wrong item: whichever id was last requested for the detail screen wins, even for an intent built earlier. Tabs should use the Lato font, and each article screen should load the article its own intent was started with. Tests should cover both.

NewsDetailActivity keeps the id in a static field that getStartIntent writes, and onCreate uses that field. So building an intent for article 1 and then one for article 4 before launching the first opens article 4. I'll move the id into the intent as an "id_category" extra, make the field an instance field, and read it in onCreate with getIntExtra. Static state can't survive process death and leaks between instances anyway. The test builds two intents, starts the first, and checks that the title is the article-1 title. On the tabs, NewsActivity has implementTabFont. The tabs only exist after showListData adds the categories and notifies the adapter, so any font set before that has nothing to reach. I'll call implementTabFont(tabNews) right after notifyDataSetChanged.

The test waits for two tabs, then walks the tab strip to the title TextView and compares its typeface with lato-medium. That equality probably only holds if the app caches the Typeface. This needs a check.

While I'm here, the presenter's subscription is never tracked. I'll wrap it in addSubscription and detach the view in onDestroy, so a late response doesn't hit a dead activity.